The service request classes (DiscardRequest, BatchGetUsers, CheckinRequest, LockRequest and others) still log through the Logger2 class in app.util. We want them all to use the single app.util.Logger class instead, so logging goes through one consistent entry point across the client.

Right now DiscardRequest imports app.util.Logger2. When JsonMapper.getUppercaseMapper().serialize fails on the RevertCheckoutResourceRequest, the IOException is caught and passed to Logger2.error with LOG_CLASS_NAME and "serialize request failed " plus the exception. The same pattern shows up in the sibling request classes and in ProfilePhotoDownloadModel. Some of these log at error level and some at info level. I'll keep each call at its current level and with its current message, so what gets logged stays the same.

I'm switching the import to app.util.Logger and renaming every call site. I'm not adding a wrapper or alias, because that would leave two names for one job. This assumes Logger has static error and info methods taking a tag and a message. I still need to check that before building. Other classes probably reference Logger2 too, so I need to search the project for any remaining uses. Beyond that, compiling is the main check. A test could confirm the serialization-failure path still logs and still calls setRequest.